Exporting placemarks goes wrong on ordinary input. A title or description containing an ampersand or angle bracket produces a GPX file that other programs reject. An apostrophe in a title, description or chosen table name breaks the statements sent to Fusion Tables. When the file cannot be written at all, for example because the path runs through an existing file, the export still behaves as if it succeeded and may try to email an attachment. A failed export should tell the user it failed, naming the file, and should send nothing.

The GPX writer concatenates the placemark title and body straight into the name and desc elements. Any `&` or `<` in user text makes the document malformed XML. The Fusion Tables path wraps title and body in single quotes "as they are", as the existing comment says, and builds the CREATE TABLE statement the same way from `filename`. So one apostrophe ends the literal early and the request fails. These are two separate escaping problems with the same cause: user text is never treated as data in the target format.

For GPX I'll pass both values through `TextUtils.htmlEncode`. It covers the XML-significant characters, and the sibling exporters need the same helper; the KML title in TracksToEarth has the same flaw. For the Fusion SQL I'll double each single quote, which is how that quoted-string syntax escapes them. That applies to title, body and the table name in CREATE TABLE. I won't strip characters, because that would silently change what the user typed. One thing still needs a look: if title or body can come back null from the cursor, both `htmlEncode` and `replace` would throw. That would now surface as a failed export rather than writing the literal "null".

The bigger issue is the lack of a success signal. `doInBackground` does the work inside a try whose catch only logs "Could not read database". `onPostExecute` then dismisses the dialog and goes straight to `sendEmailAttachment` and the summary or Earth path. A write failure that reaches that catch is invisible to the user, and an email may be prepared for a file that does not exist. I'll add a `written` field on the task. It gets set at the very end of the outer try, after all formats and the Fusion send, so anything that escapes to the outer catch leaves it false. In `onPostExecute`, when it is false, I'll show a toast with `R.string.export_failed` followed by `filename`, then return before email, Earth or the summary dialog. Some inner blocks catch and print their own exceptions. Those still fall through to `written = true`, so which errors actually reach the outer catch needs a look. The early return also skips whatever flag reset follows, per the comment about email and Earth flags, and that needs checking too.

`exportRunning` is also only partially managed in this task. I'll set it true in `onPreExecute`. I'll clear it on both cancel paths there: the empty-cursor branch and the exception branch that calls `this.cancel(true)`. When a task is cancelled, `onPostExecute` is never called, as the existing comment notes. I'll also clear it at the top of `onPostExecute`, before anything that can return early. Otherwise a cancelled or failed export would leave the flag stuck and block or confuse the next attempt.

The same `written` flag and failure toast belong in RoutesExport, TracksExport and TracksToEarth so every exporter behaves alike. The `export_failed` string has to exist in resources. A few `cursor.close()` calls in the empty case of those files should also tolerate a null cursor.

A test should point the export at a path under an existing regular file, so creating the output fails. It should then assert that the latest toast equals the `export_failed` text plus a space plus that filename, and that no activity was started, meaning no email. A second check should export a placemark whose title contains `&`, `<` and an apostrophe, and confirm the GPX parses and keeps the text.